On the login screen, the verification-code countdown can show on the wrong button. If a code is requested from a different send button, or requested again, the countdown may appear on a view other than the one just tapped. That button stays clickable while the stale one gets locked. Each request should give a clean countdown on the button that was actually used.

Right now `sendCode` builds `mTimerm` only the first time, when it is null. The anonymous `CountDownTimer` captures whatever `tvSend` was passed on that first call, and every later call just calls `start()` on that same instance. If the screen passes a different `TextView` later, for example another login mode's send button, `onTick` and `onFinish` keep disabling and relabelling the first view. The button the user just pressed is never touched. Calling `start()` on a timer that may still be running could also leave it ticking twice, though that part I'm only guessing at.

I'll cancel any existing timer and then create a new one bound to the current `tvSend` on every call. A single reusable timer with a mutable target-view field would also work, but it spreads state around for no gain. Cancelling first means the old view never gets its `onFinish`, so it keeps its last "…s后获取" text and stays disabled. I still need to check whether callers can switch views mid-countdown and need that old view reset. A test should send from one view and then another, and check that only the second one counts down and re-enables with "发送验证码" at the end.